The subscription purchase screens cannot reliably get their view models from the main component. The area offers list, the offer details, the questionnaire, the car picker, the buy screen and the account screen are either not registered at all or are wired to providers that build a different view model. Opening them crashes or shows the wrong screen. Each of these screens should get its own view model, built with the right repositories and use cases. The questionnaire's answers must also outlive the questionnaire screen so that the payment step can still read them.

Today the component's view model map has entries for screens such as HomeViewModel and AddCarNumberViewModel. It already holds the shared repositories: subscriptions, areaSubscriptions (a GetParkingAreaSubscriptionsApi over subscriptions) and cars. The subscription flow's view models have no entry of their own. Their construction is left to the Java AppComponent map, which pairs key classes with providers from the ServiceProvider and ProviderFactory switch cases. Those pairings are wrong. The ChooseCarViewModel key points at a provider that builds HomeViewModel, and the entries for QuestionnaireViewModel, SubscriptionOfferViewModel and AccountViewModel point at cases that build something else. Any cast on the way out of the factory then fails, or the screen silently gets the wrong object.

I could try to fix the switch cases. That means hunting for which numbered case should build what, and it keeps construction hidden behind integer branches. Instead I'll register each of these view models in the Kotlin component with explicit constructor calls. The argument types are then checked at compile time. The Java map's ChooseCarViewModel key gets relabeled to HomeViewModel to match what its provider really builds. The view models are being retyped at the same time: GetCardsFlow replaces the card loader, ConfigUseCase replaces the payment-fix use case, and GetParkingAreaSubscriptionsApi replaces GetItemFlow. Because of that, the existing areaSubscriptions can serve both the offer details and a new area offers list.

Some dependencies need to be shared, so I'll create them once as component fields. These are the cards flow over BankCardApiHolder, the account loader over AccountApiHolder, and GetMySubscriptionsUseCase over subscriptions. The buy screen and the account screen then see the same sources. AccountApiHolder and AccountApi have to be importable here, and I still need to look at how they are reached. The active-sessions use case is only used by the buy screen, so it is built inside that provider from its own SessionApi.

The questionnaire answers need care. QuestionnaireViewModel is created per screen and cleared when the screen goes away, but the payment reads the answers later. So the answer store is a single ResponseCache field that lives as long as the component. It is public so payment code can reach it, and it is passed into every QuestionnaireViewModel the provider makes. If each provider call made its own store, answers would be lost between the questionnaire and payment.

Other files change with this. BuySubscriptionsViewModel, AccountViewModel and SubscriptionOfferViewModel are retyped to the new use cases and navigator package. They gain @JvmField on the state fields that Java callers read. BuySubscriptionsViewModel's loadData resets the state to initial before loading, so the loader shows. SubscriptionOfferViewModel gets a loadSubscriptionInfo that runs the fix coroutine. The area offers view model is new. It starts in a loading state, falls back to area 0 when areaId is unset, pre-selects the first offer, and navigates to the info screen only when an offer is selected. An empty list leaves nothing selected, so buying does nothing.

A test should ask the component's factory for each of the six classes and assert that the instance has exactly that class, with ChooseCarViewModel in particular not coming back as HomeViewModel. It should check that two QuestionnaireViewModel instances hold the same answer store as the component's questionnaireAnswers, and that the buy and account view models share one cards flow and one account loader.